The app's dependency module is hard to read and maintain. Its providers for the coroutine scope, lifecycle, realtime socket client, back-off strategy, system time zone and the DataStores name their types and builders only through short, unclear identifiers. Nobody can tell from the code which library call is being made. The module should use the real library types and calls for coroutines, the socket client, DataStore and date-time, and it should take dispatchers from the app's runtime dispatcher interface. Runtime behaviour must not change: the same socket URL, flag handling, back-off values and DataStore file names.

The module builds everything through opaque names. provideCoroutineScope chains ez.Q_2.a over ez.a1_2.b().K(dispatcherProvider.default). That reads as a supervisor-job scope on the default dispatcher. provideLifecycle wraps the Application. provideSocketClient runs a builder chain (a_2().k(...).a(...).b(...).c(backOffStrategy).j(lifecycle).d()) over the OkHttp client and the realtime URL. Each DataStore provider calls a2.j_2.c with a serializer, a corruption handler that yields a fresh model, and a file lookup keyed by name. None of this can be followed or safely changed as written, so I am replacing each name with the matching Scarlet, DataStore, kotlinx.coroutines and kotlinx.datetime API.

The mapping is mostly direct. The scope becomes CoroutineScope(SupervisorJob() + dispatcherProvider.default). The lifecycle becomes AndroidLifecycle.ofApplicationForeground. The socket client becomes Scarlet.Builder with an OkHttp web socket factory, the Gson message adapter, the coroutines stream adapter, the injected ExponentialBackoffStrategy and the lifecycle. The system zone becomes TimeZone.currentSystemDefault(). The DataStores use DataStoreFactory.create with ReplaceFileCorruptionHandler and context.dataStoreFile. provideMessagingService calls create on Scarlet instead of d. The no-op ImageApi has to follow the interface, which now declares load() returning ReceiveChannel<WebSocket.Event> under @Receive. The feature checks probably read isEnabled as a property on the feature type. I still need to confirm that against the FeatureToggle feature class.

For dispatchers, I could keep the coroutines.DispatcherProvider import. Instead I want the module to depend on app.runtime.AppDispatchers. Rather than touch every parameter, I import it aliased as DispatcherProvider so the signatures stay readable and unchanged. AppDispatchers only has io and main, so it needs a default dispatcher. I give it a getter that falls back to Dispatchers.Default, so existing implementations keep compiling without edits. Other places that still inject the old DispatcherProvider, and the bindings that supply it, need a look so the graph resolves to one type.

Several behaviours must survive exactly. The URL query still starts from "message" and "typing" and appends "likes" and "galterex" only when the likes interaction flag is enabled. That flag is still read once, when the client is built. In provideMessagingService, scarlet.get() has to stay inside the else branch, so the socket is never built while messaging shadowing is on. The back-off stays at 5000L and 5000L. Every DataStore keeps its existing file name, from "likes_peek_data_store" through "private_mode_toggle_data_store". Renaming any of them would quietly orphan stored user data. Each corruption handler still replaces a bad file with a default-constructed model.

The no-op stream returns Channel(0), a rendezvous channel that nothing ever sends to or closes. Collectors just suspend and never see an event. That matches the comment that the channel never delivers. I keep that rather than return a closed or empty channel, because closing would end a consumer's loop, and that is a behaviour change.

Tests should pin down a few things. With the shadowing flag on, provideMessagingService returns the no-op provider and never calls get() on a mocked Lazy. The socket URL includes the likes event types only when that flag is enabled. Each DataStore resolves to its expected file name. The no-op load() channel yields nothing on tryReceive and is not closed for receive. A quick check that provideCoroutineScope uses the default dispatcher from the injected AppDispatchers would also guard the new fallback getter.